The language selector in the members menu has fallen out of step with the shared preference-selector base class and the global helpers it depends on. It still uses the old names for setting the shown value, for the user listener callback, for the lifecycle hook and for the event logger, and it takes the server address from the activity-limit module. It should build against the current APIs and behave as before: show the right language, save it to the server and cookie, log the change, and stop listening when the view is torn down, the same way the odds and inactivity items do.

Right now LanguageSelector sets the shown value through currentPreference.setPreferenceValue and listens for language changes through onLanguageValueChanged. It logs through AppEventLogger.getInstance(), builds the setlanguage URL from GlobalState.getServerUrl(), an extension imported from com.calbeza.activitylimitmodule, and unregisters from GlobalState.lazyHandlerTwo inside onResume2. Its tapHandler is declared as a non-nullable (Tap) -> Unit. The sibling items (OddsFormatMenuItem and InactivityTimeMenu) are being moved to the current shapes: a nullable tapHandler, an onReset2 override that calls super, currentPreference.unsubscribe(value, ModuleId.MembersMenuModule) to push the chosen label into the row, AppEventLogger.instance, and, in the odds item, GlobalState.getBaseUrl(). This class has to follow the same path or the module will not compile.

The root issue is API drift, not new behaviour. So I keep the logic exactly as it is and only switch each call to the name the base class and globals now expose. I route every place that pushed a value through the same method the siblings use: the initial load, the listener callback and the cookie-setting path. I do not wrap it in a local helper. I am not sure why the base method is called unsubscribe. Matching what the other items do keeps the module consistent, and it avoids adding a second way of doing the same thing. The URL comes from GlobalState.getBaseUrl(), which the odds item already uses for its own moswrapperapi call. With that, the activitylimitmodule import goes away, and the language row no longer depends on that module.

The teardown hook needs care. Taking the listener off in onResume2 was an odd place for it. The siblings do it in onReset2, and they call super.onReset2() first so the base class still runs its own cleanup. I do the same here. Leaving out super would probably skip base-class state reset. The tapHandler becomes ((Tap) -> Unit)? because the base property is now nullable. The lambda body stays the same and still opens the popup with GlobalState.lazyHandlerTwo.languageId. The user-listener override is renamed to onNameChanged to match the interface the class implements. Its body still looks up languageIdMap and falls back to "1".

The fallbacks do not change. An unknown id still shows "1" on load, in the callback and after a selection. The cookie is still written as aps03/lng, and the popup still closes after the 2f delay. The comment says logged-in users get the cookie only after the server responds, and that flow is left as it is. I still need to check that onNameChanged really fires on language changes and not on something narrower. Its name suggests it might be more general. If it fires more broadly, the callback just re-pushes the same mapped value, which does no harm.

A test should pin down several things. After onReset2 the selector is no longer registered with lazyHandlerTwo, and the base reset still happens. Tapping opens the popup with the current language id. Selecting a stem logs the "Language" preference update with the old and new ids under "Members Menu". The save request is a POST to the base URL plus /moswrapperapi/setlanguage with the languageId JSON body. An id that is not in languageIdMap shows "1".